The DalteVan screen's presenter starts a network request, but the request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed view. This can leak the activity or crash. The pending request should be dropped when the hosting activity is destroyed.

Right now the presenter calls `observable.subscribe(...)` and throws away the returned Disposable. The success and error lambdas call `view.setProgressVisible(false)`, `view.showDalteVan(...)` and the error handling, and they hold the view, which is the activity. Nothing ties the subscription to the screen's lifetime. The class already has a lazy `compositeDisposable` that is never used, and that is the obvious place to track the subscription. So I'll wrap the subscribe call in `compositeDisposable.add(...)`.

The presenter has no destroy hook that the activity is known to call, and I'd rather not change the activity. I'll attach a `LifecycleEventObserver` in `init` through `activity as? LifecycleOwner` and clear the composite on `ON_DESTROY`. The safe cast means an activity that isn't a LifecycleOwner still works, just without cleanup. I use `clear()` rather than `dispose()` so the composite stays usable. A test should check that neither callback reaches the view after ON_DESTROY.